Tapping an activity in the square's activity lists (current or past) does nothing today. Users should be able to open an activity and read its description, which the server already provides as HTML. Without this, players can see the cover and title but not the rules.

ActivityInfo holds the activity title, three image fields (coverimg, indexcoverimg and smallimg) and other fields. It has no field for the HTML description, so when the list JSON is parsed into it, that text is probably dropped. The list adapter therefore has nothing to hand to a detail screen. The fix is a plain String field, rule, with a getter and setter that follow the existing style. That should let the JSON binding fill it the same way it fills the other fields, though the mapping still needs a check. I'm keeping it on this bean rather than making a separate request per activity, since the data already comes with the list.

The adapter then sets a click listener that starts ActivityRuleActivity and passes the rule HTML as the extra "htmlFileUrl". ActivityRuleActivity is assumed to load that extra into a WebView. The extra's name suggests a URL, but it will carry the HTML content itself. A missing or empty rule should still open the screen without crashing. The test should click a row in the old activities list and check two things: the started activity's header text, and that the WebView is loaded with the exact stored HTML.